The strobe flashes at half the frequency shown on the label. At 1 Hz, the torch stays off for a whole second and then on for a whole second. Changing modes can also make the strobe thread and the camera toggle race. The flash rate should match the displayed frequency, and switching modes should not disturb the strobe thread.

The strobe schedules StrobeTask with a period of p, and each run flips the torch. So one full off-on cycle takes 2p, which is twice the intended period. The fix is to schedule with p / 2. That gives two toggles per period and keeps the zero initial delay, so the strobe still starts by turning the torch off. The comment should say that the task runs twice per period. I'd rather change the schedule than make each run do a full off-on pair, because the task logic stays simple.

setFlash reads camera, then synchronizes on camera again. toggleCamera can null the field in between, so the synchronized statement could be given null and throw a NullPointerException. I'll read the field once into a local, lock on that local, and after taking the lock check that camera is still the same object. That also rejects a camera that was replaced, not only one that was cleared. A test should set 1 Hz and check that the torch comes back on well under a second after going off.